The sign-in screen builds its view-model factory with unclear, single-letter helpers to get the model class and turn it into a Java class. The code should use the standard Kotlin reflection calls instead, so the factory setup is readable and easier to maintain.

Right now the sign-in screen gets the model class for SignInViewModel through ud.z_2.a, typed as ud.f_2. It then passes the result through ob.d_2.h before it goes into an H2.d_2 initializer together with SignInViewModelInitializer. Judging by the surrounding factory code, those helpers probably stand for getting a KClass and mapping it back to a java.lang.Class. Their names don't say that, so a reader has to chase them down to understand how the factory is built. I'll call Reflection.getOrCreateKotlinClass and JvmClassMappingKt.getJavaClass directly and type the local as KClass. What goes into the initializer list should stay the same. The rest of the code stays as it is: the H2.b_2 factory, the array copy, and the list built from parentComponent.

I still need to check what ud.z_2.a and ob.d_2.h really do, so that swapping them can't change the Class handed to H2.d_2. Other screens probably use the same pattern and need the same treatment. A test should check that the sign-in factory still creates a SignInViewModel.